Fragments across the dematerialization, accounts, transfer, menu and savings screens no longer line up with the shared BaseFragment contract. That contract now expects the layout id to be supplied through a getter function and the navigation item to be exposed as a property. Until every fragment overrides the members in that form, the modules do not compile. This Digiposte deactivation fragment has to be updated to match, with no change in behaviour.

Right now DematerializationDigiposteDeactivationFragment overrides layoutId as a property and getNavigationItem() as a function. The base fragment contract has flipped both shapes, so these overrides no longer match anything. The layout becomes an overridden getLayoutId(): Int returning the same R.layout.dematerialization_state_deactivation_digiposte_fragment. The navigation item becomes an overridden val navigationItem with a custom getter. The getter has to stay a real get(), not an initializer. The body calls getKoinScope() and getString(), and those need the fragment attached, so an initializer would run too early, at construction.

The same conversion goes into every BaseFragment subclass, including the Digipost activation, statement, overview, documents detail, contract, account detail and transfer fragments. Some callers still read layoutId, such as SavingOverviewFragment, and probably still need a look. A test should check that the fragment still inflates the same layout and builds a NavigationItem with the same module and strings.